In the chart's device picker, every device button always looks selected and keeps its curve colour, even after the user turns that device off. The buttons should reflect whether each device's curve is shown, so users can see at a glance which devices are active.

Right now the bind code hard-codes inputChecked to true, so holder.button.setSelected always gets true and the background tint is always the device's parsed colour. The click lambda already flips the checked flag on the list entry, and DeviceSelectItem exposes isChecked. The display simply ignores that flag, so turning a device off changes nothing the user can see.

I'll read the flag with item.isChecked() and drive both the selected state and the tint from it. Checked items keep the ColorStateList built from Color.parseColor(item.getColor()). Unchecked items get a neutral tint, the indicator_unselected colour resource loaded through ContextCompat with mFragment.getContext(). That context could be null if the fragment is detached during bind, which still needs a look. Color.parseColor still runs for every item, so a bad colour string throws whatever the checked state. A test should bind a checked and an unchecked item and check the selected state and tint of each. It should also check that after a click and rebind, the button shows the new state.